Several local variables and parameters in the location-based activity have names that hide what they hold. SARTADD holds the postal-address column name in the contact-pick handler. location_ has a stray trailing underscore. A ContributionsDTO loop variable is called context, which on Android reads as a Context. Renaming these to descriptive names would make the code easier to read and review. Behaviour must not change, and the naming pass runs alongside similar cleanups in other classes.

In the PICK_CONTACT_REQUEST branch, SARTADD is assigned ContactsContract.CommonDataKinds.StructuredPostal.DATA. It is then used both in the query projection and in getColumnIndex. Its meaning is unclear, so I'll call it postalAddressColumn, which says what it holds. The override onLocationChanged takes location_. The underscore serves no purpose: no field of that exact name collides, since the field it writes is position. So plain location works. In the loop that fills statesByLine, the element is named context. In an Activity that name suggests an Android Context, so contributions fits the ContributionsDTO type better. I'm keeping these as pure local renames rather than pulling the column name into a constant or touching the cursor handling. Doing more would mix behaviour edits into a naming pass.

The edge cases are only about scope and shadowing. The new names must not shadow a field or another local where they are used. position stays assigned only when the location is non-null, and the cursor path stays as it is. Other classes get the same treatment: a header-building helper that returns a view is better named create than set, and some TextUtils locals need clearer names. There is no new behaviour to test. The existing behaviour should still hold: the first row's address is posted as OnContactSelected, and line states are keyed by line id.